In ServicesViewModel, the LiveData that decides whether the debug button shows is named as if it were a loading indicator. Anyone reading or wiring the screen is misled about what it holds. Rename it to say plainly that it means debug-button visibility, without changing behaviour.

Right now ServicesViewModel exposes isLoadingState and its alias isLoading. The only other name for this state is debugButtonState, which points at the same object. ResolveDebugButtonAction writes the negation of isDebugButtonEnabledUseCase into it, and its comment even says "Loading is shown", so the misnaming has spread into the comment too. Nothing about loading is actually tracked here. The state only answers whether the debug button should appear. I want the primary names to become isDebugButtonVisibleState and isDebugButtonVisible, and debugButtonState should keep pointing at the same instance so the screen that reads it needs no change.

This is a pure rename, so ResolveDebugButtonAction has to move to the new name, and its comment should talk about the button being shown. Any other reference to isLoading or isLoadingState elsewhere in the project still needs a check. The inverted logic stays as it is. I am not judging it here. A test should confirm that debugButtonState and isDebugButtonVisible are the same object. It should also check that the action sets the value to the negation of the use case result.